The live view and playback screen has several places where a boolean comparison gets wrapped in a redundant conditional that turns it back into true or false, for example when deciding playback mode, landscape orientation, whether playback has finished, and whether the state bar is hidden. These add noise, draw lint warnings, and make simple conditions harder to read. The wanted outcome is cleaner, equivalent code that assigns or passes the comparison result directly, with no change in behaviour. The setup wizard screen gets the same tidy-up.

In this activity, several booleans are computed as "comparison ? true : false". mPlayback comes from whether mPlayCursor is at least zero. mLandscape comes from whether the configuration orientation equals ORIENTATION_LANDSCAPE, both in the startup path and in onConfigurationChanged. The finished flag passed to updateToolbar comes from duration == elapse. In the recording-state handler, the local hide comes from whether the statebar view's visibility is GONE. Every one of these comparisons already yields a boolean, so the ternary does nothing except make the line longer and trigger the usual "redundant conditional" inspection.

The fix is to use each comparison directly. I am not wrapping these in helper methods or renaming fields, because each expression appears only once or twice and is already clear once the ternary is gone. The comparison operators and operands stay exactly as they are: >= 0 for the play cursor, == for orientation, == for duration against elapse, == View.GONE for visibility. That keeps the playback mode bit logic (mRecvMode | 8), the updateOrientation calls, and the toolbar update working the same way. Dropping the outer parentheses on the hide expression is also safe, because assignment has lower precedence than ==.

The same cleanup belongs in the wizard activity. There, modify is currently computed with a ternary on mType, and the search handler compares mSmartConfigEnabled == true. I will make both direct as well. Since nothing behaves differently, no new test is needed. A quick manual check is still worthwhile: rotate the device in live and playback modes, let a playback run to its end so the finished toolbar state appears, and toggle recording with the state bar shown and hidden. Any existing tests should still pass unchanged.